Importing a product file crashes when the stock column holds something that is not a number. Blank or garbled stock values should import as 0, the way price, minquantity and vpack already do. Import runs should also stop leaking file handles.

In this file the line-by-line import reads each field from cadenas. It already replaces a non-numeric price, minquantity or vpack with "0" so that parseInt does not throw later. Stock, taken from cadenas[1], gets no such check. When the field is missing it is an empty string, and a malformed line can give stray text. Either one probably reaches parseInt and aborts the import. I'll use the same StringUtils.isNumeric fallback as the other fields so one rule covers all numeric columns, and I'll update the comment to list stock. An empty string needs to be tested. Whether isNumeric("") returns true still needs a look, because if it does, an empty stock would get past the check.

Both read loops in this file open a BufferedReader br and never close it. So I'll close it after each loop ends. That happens before the code the first loop reaches only after every line was read, and before the second loop deletes f. On the IOException path the reader still stays open, and a try-with-resources or finally block would be needed to fix that too. The code for code fields, scanners, cursors and the FTP connection in the other files is being handled as well. A test should feed a line with a non-numeric stock value and check that it imports as 0 without throwing.